The companion connection status API stub no longer builds, because its calls to subscribe and unsubscribe on the connection status controller don't match the controller's current method names. Remote listener registration must compile again with its first-listener and last-listener behaviour unchanged.

Today the stub registers each remote listener through wcsCompanionConnectionStatusListener. When listenerRegisteredCallbackCount() is 0 before a register, it first subscribes wcsCompanionConnectionStatusListener to companionConnectionStatusController. After an unregister, it unsubscribes as soon as the count drops to 0, whether or not the unregister found anything. The controller's entry points are probably now named subscribe$ar$class_merging$5a9bb11d_0 and unsubscribe$ar$class_merging. I should confirm that in the controller before editing. The odd names are unclear, but they are what the call sites have to use. The same build sweep fixes other call sites, such as builder casts and the longer SettingsContract call.

I'll change only the two method names. I won't touch the count checks, the order of operations or the 0/1 return convention. I won't add wrappers on the controller either, because aligning the callers is the smaller fix. A test should check three things: the first register subscribes exactly once, a second client doesn't subscribe again, and unregistering the last client unsubscribes.